Click handlers in HistoryClickListener, and the matching handlers and callbacks for the chart, blood pressure and BMI screens, load a fragment's static KProperty array (`delegates` or `propertyRefs`) into a local that is never read. These dead locals add noise and suggest a dependency that does not exist. Remove them so the handlers read cleanly, with no change in behaviour.

In each branch of HistoryClickListener's switch on caseId, the code first stores BloodPressureFragment.delegates in a local named propertyRefs. Then it does the real work: navigating through the MoodStatsViewModel to BPHistoryScreen, calling openRecordScreen, finishing the activity, or logging the history event and using the activity. No branch ever reads that local. The same pattern appears in many sibling handlers that read ChartFragment.propertyRefs, BMIFragment.delegates, HealthRecordModel.propertyRefs and similar fields. So the fix is to delete the unused assignments across all of them, not just in this file. A @SuppressWarnings or a comment would keep the noise.

The one possible side effect is that the first touch of a static field can trigger class initialization. In every case but CallbackDispatcher's case 24, which reads BodyRecordFragment.propertyDelegates with no BodyRecordFragment instance in hand, the owner fragment is already an instance when the branch runs, so its class is already initialized. Dropping the read in those cases should change nothing observable. After the removals, I still need to check whether the KProperty import in each file becomes unused, and drop it if so. There is no new logic to test. The build must still compile, and each branch, such as BPHistoryScreen navigation, openRecordScreen, and the HISTORY event plus activity handling, should behave as it does now.